The local variable names in the number-formatting helpers make the code hard to read and review. In `formatBytes`, the successive unit conversions are held in `result1` through `result4`, and the returned strings sit in unrelated names like `t4`, `t6`, `t8` and `t10`. The three `format…Pattern` methods and `roundToOneDecimal` have the same problem. A reader has to trace the arithmetic just to tell which unit a value is in. These names should say what each value means, while every method keeps returning exactly what it returns today. This fits the naming cleanup going on across the codebase.

`formatBytes` divides the input by 1024 again and again and stops at the first quotient below 1. When that happens it returns the previous quotient, rounded with `setScale(newScale, ROUND_HALF_UP)` and joined with a decoded suffix. The first quotient is kilobytes, the second megabytes, the third gigabytes and the fourth terabytes, but they are called `result1` to `result4`. Because each branch returns the value one step back, the meaning of "`result2` less than 1 returns `result1`" is easy to misread. The string each branch builds and returns has a different throwaway name, and the final fallback even reuses `t6`, a name that an earlier branch also uses.

The fix is to rename, not to restructure. I call the quotients `kiloBytes`, `megaBytes`, `gigaBytes` and `teraBytes`. Each branch's check then reads as "less than one of the next unit", and it returns the value in the current unit. For example, `megaBytes < 1` returns the rounded `kiloBytes`. Every returned string becomes `formatted`. That name is safe to reuse because each one lives in its own `if` block or in the method body after all the blocks. In the three `format…Pattern` methods the `String.format` result also becomes `formatted`. In `roundToOneDecimal` the double becomes `rounded`.

The code invites a larger refactor. The four branches are nearly identical and could become a loop over units, or a shared helper for the rounding and the timing check. I am not doing that here. Each branch builds its own `BigDecimal` and runs its own elapsed-time check against `1686041002124L` before returning. Folding them together would change the control flow, and there is a real risk of changing output. The last branch, for example, builds its `BigDecimal` directly from `teraBytes`, while the others go through `Double.toString`. Merging them could quietly alter how that case rounds. That difference deserves its own look, but not inside a rename. The timing lines, the suffix decoding and the rounding mode all stay exactly as they are.

There are a few details to check as I go. Every use of the old names has to be updated, including the argument to `Double.toString` in each branch, which is the previous unit's variable and not the one being compared. The first branch returns `bytes` plus the suffix with no rounding, and that must not change. The `t` and `t2` timing locals keep their names. They are outside this cleanup, and renaming them would make the change noisier without helping anyone.

These are local names, so nothing outside these methods refers to them and no callers need updating. Other classes are getting the same kind of treatment in parallel, with parameters and locals renamed to say what they hold. This file only has to be consistent with itself.

Tests should pin behaviour that must not move. For `formatBytes`, that means inputs just below and just above each 1024 boundary, a value large enough to reach the terabyte fallback, and more than one `newScale`, so each branch's rounding and the value it picks are covered. For `roundToOneDecimal`, a value that rounds half-up at the first decimal. For the three pattern methods, comparing their output before and after the rename for a few doubles is enough. Any difference would mean a wrong variable got wired in.